The binder stub's onTransact in ICompanionDeviceManagerProxy gates the interface-token check and the descriptor query on bare numbers (1, 16777215, 1598968902). These are hard to read and easy to get out of step with the platform definitions. Use the named IBinder constants instead, with no change in behaviour.

Today onTransact calls data.enforceInterface(descriptor) only when code lies between 1 and 16777215 inclusive. It answers code 1598968902 by writing the descriptor into reply. The comments already explain these values as the user call range and INTERFACE_TRANSACTION, but the code itself uses only numbers. Sibling interfaces use the same numbers, written sometimes in decimal and sometimes as 0xffffff or 0x00ffffff. That makes it hard to confirm they all agree.

I'll use IBinder.FIRST_CALL_TRANSACTION and IBinder.LAST_CALL_TRANSACTION for the bounds and IBinder.INTERFACE_TRANSACTION for the case label. Those constants are compile-time values, so the switch label stays legal and the comparisons keep the same inclusive bounds. The same swap is due in the other stubs that share this pattern, so they stay uniform. A test should confirm that an out-of-range code such as INTERFACE_TRANSACTION still returns the descriptor without a token. It should also confirm that a call code with a wrong token still makes enforceInterface throw.